The Facebook sign-up and Facebook login calls in UserService pass hardcoded string literals, "sign_up" for the action and "2" for the API version. These magic values should be defined once alongside the UserApi interface, so the service and the API contract cannot drift apart and future changes happen in one place.

Today the Facebook sign-up path sets a local action variable to the literal "sign_up" before calling newUserWithFacebook, and only makes the call when both the user and its Facebook profile are non-null. The login handler passes the literal "2" as the version argument to loginWithFacebook. These values belong to the remote API's contract, not to the service. Burying them here means any other caller, or a version bump, has to hunt down scattered strings. I'm moving them onto UserApi as USER_ACTION_FACEBOOK_SIGN_UP and API_VERSION. UserApi is the Retrofit-style interface that already describes these endpoints, so it is the natural owner. A separate constants class would split the contract from the interface that uses it.

The constants must hold exactly the current values, "sign_up" and "2", so the requests sent over the wire do not change. That is what a test should pin down. Other places that probably pass the same literals still need a look so they can use the shared constants too.